The validation and device-info helpers in RegexUtil and PhoneUtils carry single-letter names like a, c and d. Call sites in the bind-card and login flows give no hint of what each check does. Give them descriptive names so the validation and device-info logic reads clearly and is safer to maintain.

In BindCardPresenter's input check, the ID number is validated with RegexUtil.a and the reserved phone number with PhoneUtils.a. That phone check only runs after a separate branch has already rejected inputs whose length isn't 11. The names tell a reader nothing. The only clue is the message next to each call, "请输入合法的身份证号" or "手机号码格式错误". I'm renaming them to RegexUtil.isIdCard and PhoneUtils.isPhoneNumber. The LoginIdPresenter and LoginIdActivity call sites move the same way, with d becoming getDeviceSn and c becoming isTablet. I rename the helpers themselves rather than wrapping them in better-named functions, because a wrapper would leave the opaque originals in place for new callers.

This is purely a rename, so every branch, condition order and message stays as it is. What I still have to do is find every other caller of a, c and d across the project. The build fails on any that are missed. I should also watch for same-named methods on other classes that must not be touched. I'll update the stale comment in getDeviceType that still mentions PhoneUtils.c. A test should pin down that valid and invalid ID and phone numbers produce the same results and messages as before.